Some screens in the restaurant game break in edge cases. If the app config has not arrived yet, the restaurant screen and the others that space ads from it never build their lists. A table result for a table not in the loaded list makes the restaurant screen try to update a nonexistent row. The restaurant timer also keeps running after its view is gone. Each case should just degrade gracefully.

In the restaurant fragment, the adapter for waiting groups is built inside `AppSession.appConfig?.let`. When the config is still null, nothing is built, and the adapter is probably lateinit, so later use would fail. The ad-spacing fields already fall back to 1, 4 and 20 one at a time. So the cleaner fix is to treat a missing config the same way, with `AppSession.appConfig ?: AppConfig()`, rather than add a second null branch. I apply the same pattern in the orders, kitchen, fridge, customers and select-customers fragments. That assumes `AppConfig` has a no-arg constructor with nullable fields, and I still need to check that. The fragment-result listener computes `index` via `indexOf(find { ... })`. That returns -1 when the table isn't in the loaded list, and `updateTable` then gets a bad position. So I guard against both null and -1, and in both cases only the refresh runs.

The tick loop runs on `handler`, but `onDestroyView` leaves its callbacks posted, so it outlives the view. Clearing them there is enough, because the next view's first load starts the loop again. Orders gets the same cleanup. Tests should cover three things: building the screens with a null config, delivering a result for an unknown table, and confirming no ticks run after the view is destroyed.